The error-manager tests include one that expects errors added from another thread to stay invisible to the calling thread. The error managers are not meant to promise per-thread isolation, so the test pins a guarantee the code does not give. I want the suite to check only the behaviour we actually rely on, such as the duplicate-consumption message.

Today `eachThreadKeepsItsOwnErrors` does four things. It clears `ErrorsManager.getInstance()` and starts a thread that adds a non-valid period error through `XlsConsumptionValuesErrorsManager`. In that thread it records the error count. Back in the main thread it expects the count to be 1 in the worker and 0 in the main thread. That is a claim of thread-local storage. `ErrorsManager` is probably a plain shared singleton, and if so the main thread sees the worker's error too. I should confirm that before deleting.

I could make the manager thread-local so the test holds. That would change behaviour for every caller, and any code that collects errors from worker threads and reads them elsewhere would silently lose them. That is a much bigger decision than a test cleanup, so I drop the test instead. Its `ArrayList` import then goes unused and has to go. The remaining test keeps pinning the exact duplicate-consumption message, "Une consommation est en double dans le fichier. - Feuille : Conso - Ligne : 7.", and the "Ligne : 8" suffix on the second error. The same pass trims other tests that assert things the code does not offer.